The alert map screen tests in AlertMapScreensTest start activities (BrisaNoSelectedActivity and AlertMapPreviewActivity) and never close them. Screens that poll vehicle positions go on polling after the test finishes, into the next test after the app has been released and process singletons have been reset. This can make later tests flaky or let them interfere with each other. Every screen a test opens should be shut down cleanly when that test ends, before the app is torn down, so that no polling outlives the test that started it.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The tearDown method swaps the Retrofit platform back to jvmPlatform, calls app.release() and calls ColdStart.forgetProcessSingletons(). It never touches the screens. Any work those screens schedule on the main looper, probably a repeating vehicle poll, stays queued. It can then run against an app that has been released or singletons that have been reset, or it can bleed into the next test's state.

The cleanest fix is to keep the ActivityController for every activity a test builds. I'll keep them in a list on the test instance and walk them in @After with pause().stop().destroy(). I'll put this first in tearDown, before the platform swap and app.release(), so the screens shut down while everything they depend on is still live. After that I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any callbacks posted during destroy run while the app still exists, instead of running later.

I could call destroy inside each test, but that repeats code and gets skipped when an assertion fails partway through. Registering the controller through `.also { screens += it }` before setup() means a failure inside setup itself still leaves the controller in the list. That is a partial edge case, though: a controller whose setup failed may not accept pause cleanly. The list is per instance and JUnit creates a new instance for each test, so nothing leaks between tests. I'll need imports for Looper, Shadows.shadowOf and ActivityController.

All three tests that build activities should use this pattern, so the list covers every screen opened. The check that matters is that the suite passes in any order, and that a vehicle-to-node test followed by another test leaves no stray poll running. If a test ever wants to prove this directly, it could assert that the main looper has no pending scheduled work after teardown. I probably don't need that for now.